On the bind-bankcard verification step, tapping the send-code button starts a 60-second countdown. When it finishes, the button stays disabled and keeps showing a seconds label, so the user cannot request a new code. Leaving the screen mid-countdown can also crash the app. After the countdown, the button should return to its original label and be tappable again, and leaving the screen should not crash.

Right now `onSendCodeOnClicked` makes `btn_send_code` unclickable and schedules a `TimerTask` with `times` starting at 60. Each time it runs with `times` above zero, it posts the seconds text through `getActivity().runOnUiThread`, and every run decrements `times`. Nothing handles reaching zero. The timer is never cancelled, the button's original text is never restored, and `setClickable(true)` is never called. `getActivity()` is also called from the timer thread on every run while `times` is above zero. Once the fragment detaches it returns null, and that call throws.

I'll capture the button's current text as `label` before scheduling, and make the `Timer` final so the task can cancel it. On each run I read the activity once. If it is null, I cancel the timer and return. When `times` is no longer above zero, I cancel the timer and post a UI update that restores `label` and re-enables the button. Tests should check that the label and clickability come back after the countdown, that a second tap works, and that detaching mid-countdown stops the timer without a crash.